Our fragments no longer compile against the updated shared UI helpers. The span helper is now called on the string itself, and screen height is now read through a getter function. EditPersonalInfoFragment and its sibling fragments need updating to these forms so the build passes again, with no change in behaviour.

EditPersonalInfoFragment does two things with these helpers. It builds the full-address title by passing the "make sure" string and a green BackgroundColorSpan to the free-function form of applySpan. It also reads dimensionProvider.screenHeight as a property so it can zero bottomHeight when the activity root is shorter than the screen. Both helper APIs have moved. applySpan is now an extension on String that takes its spans directly, and screen height comes from getScreenHeight(). I'll switch to those forms and keep everything else as it is. The strict less-than comparison, the margin updates and the span colour all stay.

The same rewrite is needed in the other fragments that use these helpers. Where a caller builds an arrayOf spans, it has to spread them with * into the new applySpan. A test should confirm the title still has the green background span over the right text, and that bottomHeight becomes 0 only when rootHeight is strictly less than the screen height.